The background service notifies the wrong articles. New articles that are not yet stored only get their title printed. Articles already in the database are the ones that can trigger a new-article notification. This should be reversed, so users are alerted to genuinely new content and not to articles they already have.

In HealthMainService, each article built from jsonArticles is checked with isArticleInDB(latestArticle.getId()). Right now the branch tests !articleIsInDB. An unknown article only has its title printed through System.out. The else branch, which is where NotificationCenter.showNotification_NewArticles is called for index 0, runs only when the article is already stored. The surrounding comments describe and defend this inverted rule, so the cause is simply a negated condition.

The fix is to test articleIsInDB directly. Known articles then just print their title, and unknown ones reach the notification path. The comments need to be corrected to match, and not left describing the old behaviour. I keep the index-0 restriction as it is. The else branch may do more than notify, probably storing the article, and that still needs a look. The "nessun nuovo articolo" log text sits next to the notification and probably now reads wrong.

A test should pin down two things. With an empty database, the first article triggers exactly one notification. With that article already stored, no notification is sent.